On the two-column product grid, every product list, cart and wishlist request goes out as the same hard-coded user "18", whoever is signed in. Each shopper should see and change their own cart and wishlist. There is a second problem: pressing plus or minus on a card can send another product's id and price, whichever card was touched last. Every request from this screen should carry the signed-in user's id, and quantity changes should always update the card that was tapped. The same plus/minus problem exists on the search and all-products screens.

Right now DeleteActivity builds five JSON requests: the product list fetch in getAllProductList1, addtoCart, the add-wishlist request, addLike01 and addUnLike01. Each one puts the literal string "18" into user_id. The class Javadoc even says so. Whoever is signed in, the server treats them as user 18, so every shopper reads and changes that one account's cart and wishlist. The id the app stores for the signed-in user is never used on this screen.

The second problem is in showList0. addtoCart does not take arguments. It reads product_id from shared preferences and price from a field. Most card callbacks write the card's ids before they call the network, but onIncreaseClick and onDecreaseClick skip that step. They parse the quantity, change it and call addtoCart, and the product_id and price in the request are whatever the last callback left there. If I tap the cart button on card A and then plus on card B, B's new quantity is sent with A's product and A's price. On a fresh screen, the values may come from another screen or be empty.

For the user id, I will read "user_id" through MyApplication.getInstance().getFromSharedPreference in each of the five requests. The rest of the class already reads product_id and id from that store, so this matches. For the stale ids, I could make addtoCart take the product id and price as parameters. That is cleaner, but addtoCart and the wishlist methods are all built around the shared-preference handoff, and the other callbacks already follow it. The smallest consistent fix is to have onIncreaseClick and onDecreaseClick do what their neighbours do: store getData.getProduct_id() under "product_id" and set price from getData.getBest_price() before touching the quantity. Then whenever addtoCart runs from these buttons, it describes the tapped card. I will also update the Javadoc on showList0 and the class comment so they match.

Edge cases: if no user_id has been stored, for example when the screen is reached before sign-in, the lookup probably returns an empty or null value. The request would then go out with no usable user instead of user 18. That still needs a look in how getFromSharedPreference handles a missing key and whether sign-in always runs first. In onDecreaseClick the ids are stored before the check that the quantity is above 1. At 1 no request is sent, so writing the ids there does no harm. It just refreshes shared state the next request would overwrite anyway.

The same plus/minus problem appears in Search1Activity, Search2Activity, Search3Activity and the two grids in AllProductsActivity. Their onIncreaseClick and onDecreaseClick need the same two writes so every screen behaves the same. Those screens may also send a fixed user id. That is probably worth checking project-wide, but I will not assume it.

A test should tap the cart action on one card, then plus on a different card, and check that the cart request carries the second card's product_id and best price with the incremented quantity. Minus should behave the same way above 1 and send nothing at 1. Separately, with a known user_id stored, the list, cart, add-wishlist and both toggle requests should all carry that value and never "18".